The bean for a host the server sends back declares its own ipv4, MAC address, host name and local fields, duplicating the host type used by the Wi‑Fi scan. The response should reuse that shared host shape so the two definitions cannot drift apart.

Today WifiDeviceRespBean holds its own ipv4, macAddress, hostName and local fields with their getters and setters. The server's vendor, brand, label and danger level come on top of those: brandName, slogon, macCompany and dangerLevel. The Host class in the wifiwork package probably models the same first four host properties. Keeping two copies means a later change to one is easily missed in the other. Having WifiDeviceRespBean extend Host removes the copy and still keeps only the server-specific fields in the bean.

Before relying on this, I need to check that Host has accessors with exactly these names and types (getIpv4, getMacAddress, getHostName, getLocal and their setters). JSON parsing of the server answer has to keep filling the inherited fields, so Host needs a no-argument constructor and field or property names that match the JSON keys. Callers that build or read the bean should compile unchanged. A test should parse a sample response and check that both the inherited host fields and the danger level and brand fields are filled.